The screen that uses GuidelineActionBinding reads its buttons as borderButton and secondaryButton, but the binding only exposes them as action and actionBar. It also has no getRoot even though it implements ViewBinding. The screen should compile and run against this binding, and existing users of the current names should keep working.

Right now the binding stores the root ConstraintLayout in rootView and keeps action (a ColoredBorderButton), actionBar (a SecondaryButton), endGuideline and text. The class implements ViewBinding but does not override getRoot, so it probably fails to compile on its own. The screen's code expects borderButton and secondaryButton, names that don't exist. I could rename the fields or the layout ids, but anything still reading action or actionBar would break. Rewriting the screen is the other choice, but it would drift away from the sibling bindings (ActionPanelBinding, OnboardingBinding), which are getting the same treatment.

So I'll add final alias fields and assign them the same objects in the constructor: borderButton = action and secondaryButton = actionBar. I'll also add a getRoot that returns rootView as a ConstraintLayout. Because the aliases point to the same instances, listeners or state set through one name show up through the other. A test should bind the inflated layout, then check that borderButton is the same object as action, secondaryButton is the same object as actionBar, and getRoot returns the inflated root.